The typhoon gem bullet is hard to read. Its fade table and the index into it have names that suggest rotation, though they hold scale and alpha. The radius is passed in under a parameter called "type". The enemy list is held in a local called "start". The degree-to-radian factor is a bare literal, and a stray comment says nothing useful. The related ice, cloud and typhoon bullet classes share some of these names. I want the names to say what the values mean, with no change in behaviour, so the bullet code is easier to maintain.

Today GemMagicTyphoon keeps a float array called rotate and an int called currot. Neither has anything to do with rotation. paint() passes rotate[currot] to both ani.setScale and the alpha channel of g.setColor. logic() steps currot forward once per tick while the bullet is in TypDISP, as long as currot is below rotate.length-1, and otherwise marks the bullet dead. The Javadoc already calls the values "scale and alpha per fade step", so the names work against the comment. I'll rename them to fadeScale and fadeStep and update the Javadoc to refer to fadeScale.length-1. TyphoonBullet has the same pair with the same meaning, except its alpha is multiplied by 0.7f, so it gets the same names.

The constructor, set() and newObject() take an int called type, but set() only writes it into this.r. execute() then uses r as a radius in the squared-distance test against r * r. Calling it type makes callers think they pass a kind of bullet. I'll rename the parameter to r in all three places, so this.r = r reads plainly. GemMagicIce has the same misnaming in its constructor, set() and newObject(). Its comment in executehurt() had to explain that "r holds the type argument", so that sentence shrinks to just saying r is the radius. In execute() and the sibling executehurt() methods, the local holding EpicDefenseMapManager.instance.enemyData is called start. It is the enemy array, so I'll call it enemies and update every index into it, including the isBoss() cast in GemMagicIce.

In set(), the speed vector uses angle*0.017453292f. MathUtils already provides degreesToRadians. I'll use it, but I still need to confirm that its float value matches the literal, so the speeds stay the same. If it differs even slightly, an angle of 0 still gives a pure +y vector, but other angles could drift by a rounding step. The existing comment about sin for x, cos for y and the +5 boost stays correct. I'll also drop the "增加属性" line above critPro. It only says "added attributes" and labels nothing.

I'm keeping this to renames instead of larger changes the code might invite. Examples would be moving the duplicated fade table into BaseBullet, or merging the near-identical newObject pooling loops. Those would touch shared behaviour and the TyphoonBullet alpha factor, and they deserve their own review. The array contents, the bounds check in logic(), the reset of the step to 0 in set(), and the pooling logic all stay as they are.

The edge cases are about not breaking anything by accident. Every read and write of the old field names in each class has to move to the new names. A missed reference would either fail to compile or, with a shadowing name, index the wrong thing. Renaming the parameter to r shadows the field r inside set(), so the assignment must stay this.r = r and not become a self-assignment. The recursive newObject call at the end of the growth branch must pass r through as well. Callers pass positional arguments, so they don't change. I should still check for reflection or any other external use of the field names.

A test should pin down that behaviour is unchanged. After set(), the step is 0. Once the bullet enters TypDISP, it lives exactly fadeScale.length-1 ticks before dead becomes true, and paint uses the matching scale and alpha at each step. For angle 0, speeds[0] is 0 and speeds[1] equals lineSpeed+5. An enemy just inside radius r is hit, and one just outside is not. The same fade-duration check should be applied to TyphoonBullet.